Several source comments start with a "Mended:" prefix, for example the ones explaining which Compose class an import resolves to. The prefix is noise. It reads as a leftover tag rather than an explanation. The comments should keep their meaning but read as plain descriptions, consistently across the project.

In this file, three commented-out imports are each followed by a real import from androidx.compose.ui: FocusState, FocusStateImpl and OffsetMapping. Each real import carries a trailing comment that begins "Mended:" before saying the short name is Compose's class, joined by name. The explanation is useful and the prefix adds nothing. Other files use the same prefix in import comments, inline block comments and line comments, so the cleanup has to reach all of them for the style to stay consistent.

I will only drop the prefix and leave the wording after it unchanged. The imports, the commented-out lines and the code stay the same, so behaviour cannot change. Where the prefix opens a sentence, as in the other files, the next word needs a capital letter. Nothing here needs a behavioural test. A compile check and a search that finds no remaining "Mended:" markers are enough.